The string-decoding helper is reached under different names across the dialog code. Some files use `StringResources.decode`, others `StringResources.resolve`. The app-context holder also has more than one home. Every caller, including this option picker click listener, should go through one consistent decoding entry point, so the code builds against a single API and stays easy to follow.

Right now this click listener imports `strings.StringResources`. In its default branch it calls `StringResources.decode("")` to get the event name it passes to `Tracker.logEvent`, and it does this only when the dialog's selection is not collapsed. After that it dismisses the dialog. The other dialog classes are moving to one decoder class, `StringDecoder` in the `strings` package, with a `decode` method. This file has to follow, or it will keep pointing at the old class. The fix is simply to swap the import and the call site. I keep the argument, the tracking category, action and label, the collapsed check and the dismiss call exactly as they are.

I am not adding a wrapper or alias for the old class. That would keep two names alive, which is the problem I am trying to remove. I still need to search for any remaining `StringResources` references across the project, because other files also change with this one. A test only needs to confirm that the module compiles and that the default branch still logs once when the selection is not collapsed and then dismisses.